The consent-state helpers `userChoice` and `userFromOther` are called as free functions that take a context argument. That reads awkwardly next to the rest of the splash code. They should be callable directly on the activity or context, the same way in every splash flow, and the consent decisions must stay exactly as they are now.

Today `admobConsentForm` calls `userChoice(activity)` and `userFromOther(activity)`. It shows the full `AdmobConsentForm` when the user is not premium, has no recorded choice, and has no `forNewUser` flag in `PurchasePrefs`. Otherwise, if the user is still not premium, has no choice, and `userFromOther` returns a value, it shows the privacy form. `SplashWithFullscreen` uses the same helpers in the same argument style. I want both helpers to become extensions, most likely on `Context`, so that callers write `activity.userChoice()` and `activity.userFromOther()`. An `Activity` is a `Context`, so passing the activity as the receiver works with no casts. I am changing only the call form. Every negation and the null check stay the same, so the branching must not move.

Each call site has to switch to the receiver form, including ones outside these splash classes, and I need to check the imports where the extensions live. A test should pin down the branches. Premium skips both forms. A user with no choice and no `forNewUser` flag gets the full form. A user without a choice who has the `forNewUser` flag and a `userFromOther` value gets the privacy form.